Looking up a start-screen button by its number takes the same long resource-name lookup ("button" plus the number, as an id in the app's package), and it is copied into both the Start tool and MainActivityTest. One shared way to fetch the numbered button is wanted, so the two cannot drift apart.

Right now Start builds each button with main.findViewById(main.getResources().getIdentifier("button" + i, "id", main.getPackageName())) inside its loop over 1 to 11, then repeats the identical call for the chosen number. MainActivityTest has its own private button(int) with the same expression. So the lookup is written three times in two files. Device already holds the shared Robolectric helpers (starting the launcher activity, touching a view), so a static button(Activity, int) fits there. I take a plain Activity rather than MainActivity so the helper does not tie Device to the app class, and I document the 1 to 11 range.

Edge cases stay as they are now. An unknown number gives identifier 0, and findViewById then probably returns null. I don't add a check for that, because this is only meant to remove duplication. Start now calls Device.button in both places. MainActivityTest's private button can just delegate to it, which keeps the test call sites the same. The existing tests that press buttons by number should still pass unchanged, and that is the check this change needs.